The settings screen's parseXml is meant to give us the vehicle's unprocessed traffic violations, but it currently parses the saved driver's-licence body into licence records. Anything that uses its result, such as showing or counting violations, gets the wrong kind of data. It can also return one more entry than the XML holds. This matters now because we want to remind users about new unprocessed violations for their bound car, and that only works if the app's idea of "how many violations there are" is accurate. The method should return exactly the violation records from the saved violation body.

Today parseXml reads the "gjz1body" string from the preferences named by PREFERENCE_NAME. It feeds that string to a SAX reader with a JiazhengHandler, which fills a List<Jiazhenginfo>. That is licence data: name, ID number, licence class, points and so on. The activity's infos field is typed the same way. After parsing, the method reaches jzefs.add(eos) only when the list is empty, because for a non-empty list the cast of jzefs.iterator() to Jiazhenginfo in the loop throws first. When nothing else sets eos it is still null, so the returned list ends with an extra null entry. For a parse that yields no records, the size taken from this list is off by one, and any code that walks it can hit a null.

The need comes from the new background check. JianchaService fetches the bound plate's unprocessed violations, parses them with exweifahandler into Exweifainfo, and compares the count with an int stored under the user's name plus plate. If that count is larger, it raises a reminder. The activity has to produce the same kind of list from the same kind of data, so both sides count alike. So I switch the method, its local list and the infos field to Exweifainfo, use exweifahandler as the content handler, and read "wfbody" instead of "gjz1body". I am not adding a second, separate parse method. The method reads its preference key and handler in one place, so pointing it at violation data is the smallest change, and infos becomes the violation list the screen actually wants. I also drop the trailing add of eos so the list holds only what the handler parsed.

Other things to check. Any code in the activity that reads infos elements through Jiazhenginfo getters will no longer compile, so those uses need a look and must move to Exweifainfo accessors. I need to confirm that whatever stores "wfbody" saves the violation XML in the format exweifahandler expects. I also need to check how the int under name plus plate gets its first value, probably from this list's size. If "wfbody" is empty or missing, the parse throws and the catch block runs. What the method then returns, and how callers handle it, still needs a look. The licence lists infosjz, infosjz2 and jzinfos keep their Jiazhenginfo type.

A test should pin down three things. Given a stored "wfbody" with N violation records, parseXml returns exactly N Exweifainfo items. Given a body with no records, it returns an empty list with no null element. A licence body stored under "gjz1body" has no effect on the result.